The Mine tab tests in MineJobsTest fail now and then for no fault in the code under test. The Mine tab fires three requests that share one HTTP context in the async-http library, and sometimes one of them fails straight away. The tab then never shows the expected balance, visitors, badge, name or profile, and the wait times out. A real user would just come back to the tab and see it load. The tests should recover the same way, trying the tab again a bounded number of times, so the suite stops flaking while real failures still surface.

Right now every check on the Mine tab is a single waitUntil call. mineTab logs in by SMS, clicks tabMineLayout and waits until tv_ye starts with "余额" and HawkKeys.numberOfFans is set. The tests then wait on tv_see, on the token clearing after signOut, on the new name, on iv_rz_bq appearing or going away, and on HawkKeys.weChatNumber. Several of those waits come right after backToMine(main), which brings the user back to the tab and so fires its requests again. If any one of those requests fails, waitUntil throws an AssertionError and the test fails.

The cause sits in the app's networking. The Mine tab sends three requests that share one HTTP context in async-http, and once in a while one of them fails at once. That is a real hazard in the app, but these tests are checking what the tab shows, not how robust the networking is. When a real user hits a blank balance they simply come back to the tab, and the tests can act the same way.

I thought about two other fixes. One is a longer timeout in waitUntil. That does nothing here, because a request that has already failed will never be answered. The other is retrying inside the HTTP layer or the app, which means changing production code, and no other file is changing. A small helper in the test, onMine(main, what, shown), takes a BooleanSupplier and calls waitUntil. If that throws an AssertionError, it calls backToMine(main) and waits again, at most three times, and on the third failure it rethrows the last error. The timeout message still names what was being waited for. Since backToMine is already how the tests reach the tab again, reusing it as the retry step matches what a user would do.

Edge cases matter. The retry should only wrap waits whose condition depends on the Mine tab's requests. Waits on other screens stay plain waitUntil calls, for example "the profile saved" via isFinishing, "the photo deleted", and the dialog flows. Retrying those would hide real failures. The signOut case is subtle. "The token cleared" depends on the tab's request hitting the server after the token is gone, so a retry through backToMine sends that request again, and a single transient failure no longer leaves the token stale. Conditions that should never hold stay protected, because after three attempts the test still fails with the last AssertionError. I take the loop counter starting at 1 and compare with attempt == 3 so exactly three waits happen.

Besides mineTab itself, every Mine-tab wait becomes an onMine call: visitors in J37, the cleared token, the new name, the authentication badge showing and then gone, and the new profile. The asserts right after each of them still read the same views. They are fine as they are, because once onMine returns, the tab has loaded.

What I want pinned down is that each of these tests passes even when one of the tab's requests fails at once, while a real regression, such as the badge never showing or the name never updating, still fails after three attempts with the same message it gives today. Running the class repeatedly should show the flakiness gone, and the test bodies keep asserting the same values.